In the internet details screen, several call sites copy a value into a one-off local variable and then pass that local straight on. This happens with the web surfer type before calling selectUserId in two branches, and with the selected plan's amount inside the plan listener. The extra names add noise and invite drift. Callers should pass the values directly, and behaviour must stay exactly the same.

Two branches build the user dropdown: the one that reads internetUserName into stbId, and the one that reads stbId from skyResponse and then calls checkServiceType. Each copies webSurferType into a local webSType and hands that local to selectUserId. In the same way, the selectPlans item listener copies item.Value into itemAmount before calling setFinalTransactionDetail with it and item.Id. None of these locals is used again or changed; they are only aliases. I will pass webSurferType and item.Value straight through. The local name webSType also differs from the field name for no clear reason, so removing it makes it plainer what selectUserId receives.

Behaviour cannot change. The field is read at the same point as before, and item.Value is read inside the same lambda at the same moment. No other calls or signatures need to change. A simple test fits: pick a plan and confirm that setFinalTransactionDetail gets that plan's Value and Id. Check that the user dropdown still fills the same way in both branches.